Vector4 no longer compiles against the current Matrix4. The matrix's backing array is now named `elements`, but the three Vector4 methods that multiply the vector by a matrix, including transformInPlace, still read it under the old name `m`. Anything that depends on Vector4 fails to build. The goal is for Vector4 to compile again with exactly the same transform results as before. The existing column-major convention must stay as it is: entries 0 to 3 form the first column, and indices 0, 4, 8 and 12 feed the r component.

Vector4 has three methods that transform the vector by a Matrix4 in place. One of them is transformInPlace, one comes just before it, and one comes right after scale. Each one first copies r, x, b and a into locals, then writes each component as a dot product with four matrix entries. The new r comes from indices 0, 4, 8 and 12, the new x from 1, 5, 9 and 13, and so on up to a, which comes from 3, 7, 11 and 15. The comment inside the first one says the layout is column-major. All three reach into the matrix through its public array field, and they use the name `m`. The matrix class now exposes that array as `elements`, so every one of those accesses no longer resolves.

The fix I want is to point all sixteen array accesses in each method at `elements` and change nothing else. I considered adding a back-compat alias named `m` on Matrix4, or reading entries through an accessor. I reject both. An alias means the same data lives under two names. An accessor adds a call to what is a tight arithmetic path. It also touches another file for no real gain, because direct array access is already how this class talks to the matrix. The three method bodies are identical, and folding them into one helper is tempting. That is a separate cleanup, though, and it would make this fix harder to check.

The main risk is changing the math by accident. I have to keep every index exactly where it is and keep the row/column pairing the comment describes. I also have to keep copying the fields into locals before writing them, because each new component reads all four old values. If a field were overwritten mid-computation, the results would be wrong. The locals shadow the fields with the same odd names, and I leave that as it is. Other classes may still read Matrix4's array under the old name, so I should search the project for remaining references before I call this done.

A test should pin down the layout, not just that the code compiles. It should use a non-symmetric matrix where every entry is distinct and transform a vector with four distinct components. Then it should check all four outputs against results worked out by hand using the column-major rule. A translation matrix with its offsets in entries 12 to 14, applied with a equal to 1, is a good second case. The identity matrix should leave the vector unchanged.